Several tests that check a screen left before its server reply fails each build the same setup by hand. They open a silent server socket, point the proxy at it, idle the looper, close it, then wait for the failures to arrive. Every copy can drift from the others or forget a step, for example the final wait. I want this pattern in one place so each test only states its steps and its assertion.

Right now each such test opens a ServerSocket on port 0 inside try-with-resources and calls proxyPort with its local port. It runs its steps, idles the main looper before the socket closes, and after the block calls letFailuresArrive, which sleeps and idles ten times. The order is the fragile part. Requests must be started while the server accepts but never answers, they must fail only after the steps, and the failures must be pumped to the main thread. The same steps repeat in the admin students test, the daily logs test and the login test.

I'll fold all of this into one generic helper on AppTest that takes a Callable and returns its result. I choose this over a setup/teardown pair because a helper keeps the ordering in one place. Callers then build the screen or activity inside a lambda and return it. Captured locals must be effectively final, which is why the lambda returns a new variable. With the helper in place, proxyPort can become private, and letFailuresArrive has no separate use left. Other callers still need a check. The tests keep asserting what they did before, such as a null context after leaving.